The Wi-Fi availability check in NetUtils is hard to read. Its parameter carries a Hungarian-style "m" prefix, as if it were a member field, and it keeps a throwaway local with an unclear name. Clean it up for readability without changing what it returns.

Today isWiFiAvailable takes a nullable Context named mContext and returns false when it is null. It then asks for the connectivity service and, if that is a ConnectivityManager, reads activeNetworkInfo. It returns true only when that info is CONNECTED and its type, stored first in a local called timU, equals TYPE_WIFI. The "m" prefix suggests a field, which misleads anyone reading the method, and the name timU says nothing. I rename the parameter to context and compare info.type directly, so the logic stays exactly as it is.

The method overrides INetUtils, so I should check that the interface's parameter name matches. Kotlin warns when an override renames a parameter, and callers that use named arguments would break. The null context, the non-ConnectivityManager service, null info, non-connected state and a non-Wi-Fi active network all keep returning false. A test should confirm each of these still returns false and that a connected, active Wi-Fi network returns true.